The city picker's three-level address wheel exposes its state through single-letter members like b, l, m, n and o, and its loader and listener interfaces have names like b, g_2 and a_2. That makes the picker code and its tests hard to read and easy to get wrong. The wheels, indexes, data provider and callbacks should have names that say what they are.

The test in PlaceFlowTest opens the city dialog and waits for "北京市\n市辖区\n东城区" in tvCity. It then simulates a tap on the second province by calling performItemClick on addressWheel.b. Nothing about "b" says it is the province column. CityPickerBuilder also sets the Beijing defaults through l, m, n, o and the methods k() and l(). CityLinkageListener resets m and n when the first value changes from a previously seen one. I am renaming the members on LinkageWheelLayout and its provider and receiver interfaces: firstWheel, firstIndex, secondIndex, thirdIndex, dataProvider, refillSecondWheel and refillThirdWheel, plus AddressReceiver, AddressProvider and OnLinkageSelectedListener.

This is a pure rename with no behaviour change, so every caller has to move at the same time or the build breaks. The test only needs `b` switched to `firstWheel`. Its assertions should stay exactly as they are. A tap on row 1 still has to produce "上海市\n市辖区\n黄浦区", and confirming still has to list "黄浦区妇幼保健院" first. That pins down that the renamed first wheel is still the province column that drives the linkage. Other users of the old names in the unlisted files still need a look.